The field map cache that binding uses is shared across threads. Several network threads parse responses at the same moment, and they all read and write the per-class cache concurrently. A plain map is not built for that. Concurrent parsing needs to keep working without the cache ending up corrupted or throwing errors.

FieldMapCache keeps a `cache` field that maps each Class to an inner map of String[] paths to Field. It is a plain HashMap. When several network threads parse at once, they can insert entries for different classes into that HashMap at the same time. Unsynchronized puts can lose entries, corrupt buckets, or make a reader see a half-built table. The fix is to make the outer map a ConcurrentHashMap. That keeps the same Map interface, so callers that get from and put into `cache` need no changes.

I prefer this to wrapping access in synchronized blocks because lookups stay lock-free. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Another is that a check-then-put still lets two threads build the same class's map. That is probably harmless if the result is deterministic, but computeIfAbsent would be tighter. I also still need to look at whether the inner HashMaps are ever changed after they are published, because this change only covers the outer map. A test should parse many payloads of different classes in parallel and check that every field binds correctly.